When a patient reschedules a visit, the encounter moves to the new slot, but the meeting at the old time stays booked. That time is never offered again, and the old meeting lingers as if it were still live. A reschedule should cancel the previous meeting, free its slot, and then move the encounter to the new meeting.

Today cancelAppointment only sets the encounter's meetingID to newMeetingId and sends rescheduleEncounter. Despite the method's name, nothing cancels the meeting the encounter pointed at before. So the backend keeps that meeting, and its slot stays taken. MeetingsActivity already cancels a meeting through Meetings/Delete with a DeleteMeetings body. I'll reuse that call here: build a DeleteMeetings from the encounter's current meeting ID and Engine's user_iD, send deleteMeeting, and only in its onSuccess switch the ID and send rescheduleEncounter to the caller's listener. The delete has to read the old ID before setMeetingID overwrites it. That is why the reassignment moves inside the callback.

If the delete fails, I pass the message to listener.onFailure and don't move the encounter, so it isn't left half-rescheduled. The activity and reschedule arguments still don't affect the requests, and the doc comment needs to say so. A test should book a slot and reschedule through ProviderList to another slot. It should then check that the old meeting's status is "cancelled", that the encounter's meetingID matches the new meeting, and that the first time slot is offered again.